When MediaRecorder setup fails partway, for example because prepare() or a setter throws, the recorder instance that was already constructed is never released. The microphone and native resources stay held until garbage collection. The instance should be freed right away when initialization fails, so later recording attempts and other apps can use the mic.

Right now the recorder is built inside a try expression: a MediaRecorder is constructed (with a context on Android S and later, with the no-arg constructor otherwise), then configured in an apply block that ends with prepare(). The catch block only builds an error message, falling back to "unkown init error" when the exception has no message. If any configuration call or prepare() throws, the constructed object never gets assigned to `recorder`, so nothing can release it. I'll keep a nullable `created` variable outside the try, set it through `also` right after construction and before apply, and call `created?.release()` in the catch.

I could wrap the constructor in its own try, but that splits the expression for no benefit. If the constructor itself throws, `created` stays null and the safe call does nothing. A test should make a setter or prepare() throw and check that release() runs exactly once while the existing error handling is unchanged.